The startup test for the main activity locks in two behaviours we no longer want. It expects the country to be logged as US from the locale straight away, even though with no SIM the app should first ask for location permission and wait for the answer. It also never checks that Facebook ads are requested in live mode, and today they are always loaded in test mode, so real ads never serve.

Right now the open-time test in EpicCircleTest starts the activity, checks that every ad source loaded and that the StartApp show ran once, and then expects exactly "EpicCircle country=US". That expectation only holds because the country is taken from the locale at once. Facebook loading calls AdSettings.setTestMode(true) unconditionally, and nothing in this test would notice. AdsFb is moving to AdSettings.setTestMode(LogUtil.testAds), and the country is meant to wait for the location permission answer. The test has to follow both changes.

I'll assert that AdSettings.isTestMode(act) is false once loading settles. That depends on LogUtil.testAds being false in this build, which I still need to confirm. For the country, the case here is a US locale with no SIM. The test should pin that a permission request was made, using shadowOf(act).getLastRequestedPermission() being non-null, and that no country line has been logged yet. I'm not asserting the exact permission string, to keep the test robust. The granted and denied paths, where the activity pauses and resumes after the dialog, belong in LocationHelperTest, which is changing to use setup() and pause().resume().